The menu screens (the coin store, its free coins offer, the game list and the challenges screen) each repeat the same bookkeeping. Each one tracks the actors it put on the stage, removes them when the screen is left, does nothing each frame, always asks for an update and refuses to pause. The copies have started to drift; the challenges screen even does this by making itself a scene2d Group. The store also builds its item rows itself. I want one shared menu-screen behaviour that every menu screen uses, and the store's rows built by its menu list.

Today StoreScreen implements Screen and ScreenHolder and does its own stage bookkeeping. It keeps the stage and an Array of actors. A private add() puts each actor on the stage and remembers it. init() clears the array, and update() removes every remembered actor and then calls freeCoins.update(). It also has an empty act(), and needsUpdate() and isPausable() return true and false. DialogScreen carries a nearly identical copy, and OpponentPicker keeps its own stage and actors array too. MatchmakingScreen does the same job differently: it extends Group, sizes itself to the screen, and adds a panel straight to the stage.

The cause is plain duplication. Nothing holds the common "a showing of a menu screen" behaviour, so each screen rewrites it. I will pull that behaviour into one abstract base class in the friends package that implements Screen. It will own the stage, the actors of the current showing, a begin(stage) that stores the stage and forgets earlier actors, add(), the no-op act(), an update() that removes the actors, and the two flags. A base class suits this better than a helper object each screen holds, because the no-op and constant methods are Screen overrides themselves and would still be copied with a helper. The Group approach in MatchmakingScreen is the one I do not want to spread. A screen is not an actor, and that screen only used Group for its size. It will switch to the base class, size its panel from Gdx.graphics, and read sizes from the panel.

In StoreScreen, init() will call begin(stage), and the local add(), act(), needsUpdate() and isPausable() go away. update() still has to close the free coins offer, so it will call super.update() and then freeCoins.update(). That keeps the old order: first its own actors come off, then the dialog's. The stage field moves to the base class and becomes public. Package code that reads store.stage should keep compiling, though I should check those uses. ScreenHolder stays on the store.

Second, I want the store to stop building rows itself. Right now reload() makes a Group per item, sized to the menu's width and a tenth of the screen height, has ShipLabelRenderer draw into it, attaches a PurchaseClickListener, and hands it to StoreMenu. Instead StoreMenu will take the StoreScreen rather than the skin and expose a list. The store then calls list.clearItems() and list.addItem(item, listener), and the rowRenderer field goes. That means StoreMenu and its list class must change too. The row sizing and the ShipLabelRenderer drawing have to move there intact, and the list needs the screen for the renderer's first argument.

Edge cases: a screen shown twice must not remove stale actors or keep them alive, which begin() handles by clearing. The store's reload must still clear before adding, so a refresh does not duplicate rows. Items are still sorted with ShipComparator before being added.

Tests should check that calling init twice and then update leaves none of the store's or dialog's actors on the stage. They should check that needsUpdate and isPausable keep their values for every menu screen. For reload, they should check that each item yields exactly one row with a purchase listener, in comparator order, and that a second reload replaces the rows rather than appending to them.